Several coroutine helpers and suspend-lambda classes cast values to types they probably already have, such as the result of the lazy downloader lookup or the saved ObjectRef restored when a suspended download resumes. These casts add noise and likely draw redundant-cast warnings. The code should read cleanly without them, compile as before, and behave the same.

In the encrypted-images work, the code casts ObjectFactory.lazyGet(downloaderLazy) to HatchSecureMediaDownloader. When the state machine resumes at cases 1, 4 and 5, it also casts suspendCtxB.saved2 to ObjectRef. The same pattern shows up across many suspend lambdas, where each invoke casts the result of ObjectFactory.createFor, createLambda, createCoroutine, create, A1D or invokeCreate back to its own class before calling invokeSuspend. If those factory helpers are generic and saved2 is already declared as ObjectRef, the casts add nothing, so I want to drop them rather than suppress the warnings.

I still need to check each signature before relying on this. For an assignment, Java can infer a generic return type from the target variable. In the invoke methods, though, the call result is only the receiver of invokeSuspend, so there is no target type. There the type parameter has to be bound by an argument, probably the `this` passed last, or invokeSuspend will not resolve. Likewise saved2 has to be typed as ObjectRef, not Object. Other files follow the same pattern and need the same check. Nothing should change at runtime, so a test should pin down that a download resumed at cases 1, 4 and 5 still restores ref and releases it on both the success and error paths.